Search descriptions for set criteria can crash. When a set id in the list does not resolve to a known set, building the readable "A, B, or C" text throws an exception instead of producing output. The abbreviated form has a related fault: its null check looks at the wrong set, so an unknown set past the first also crashes it. Descriptions should build without crashing for any list of ids.

In the long description, each id in the value list goes through man.getSetbyID and then has toString() called on the result. If the lookup finds no set, that call throws. String concatenation already handles a null operand, so dropping the explicit toString() calls stops the crash. An unresolved id then shows as "null", which is clumsy but readable. Adding a placeholder string would be a bigger change in behaviour than I want here.

In the abbreviated form, the loop fetches `set` from index 0 on every pass, yet uses index i when it calls getSetAbbrv. The null check therefore guards the wrong element, and a missing set at index 1 still causes a crash. The fix is to look up index i. The loop bounds stay as they are, so at most one extra abbreviation is added in the loop, and only for lists of three or more ids. Tests should cover a list where a later id does not resolve, in both forms, and check that no exception is thrown and the comma and "or" layout is kept.